The network change receiver casts the result of `getParcelableExtra` to `NetworkInfo` even though the generic method already returns that type. Static analysis flags the cast as redundant. It should be dropped so the code reads cleanly, with no change to how connectivity changes are handled.

When `onReceive` gets the connectivity-change action, it reads the `EXTRA_NETWORK_INFO` parcelable and explicitly casts it to `NetworkInfo`. The single-argument `getParcelableExtra` is generic, so the compiler infers the type from the assignment target. That makes the cast a no-op that only adds noise and an IDE warning. I will remove the cast and leave everything else alone: the null check on `info`, the check for the `CONNECTED` state together with `isAvailable`, and the string-literal action comparison. I am also not switching to the typed two-argument overload. That one needs a newer API level and would mean adding a version branch, which is beyond this cleanup.

Runtime behaviour is identical, because an unchecked generic return and an explicit cast both end in the same checkcast. The useful check is that the class still compiles and that a broadcast with a connected network still reaches the same branch.